Two `Campaign` objects are sometimes treated as equal when they are not. If a field is null on one campaign but set on the other, that field is skipped during comparison, so a campaign with a missing title can match one that has a title. Equality is also one-sided, because `a.equals(b)` and `b.equals(a)` can give different answers. The class also defines equality without a matching hash code, so campaigns behave wrongly as keys in hash-based maps and sets. Campaign equality should be symmetric, should treat null as a real value, and should be consistent with hashing.

Today `equals` in `Campaign` checks each reference field with the pattern "field != null && !field.equals(other.field)". When the field on `this` is null, the check passes no matter what the other campaign holds. So a campaign whose `title` is null equals one whose `title` is "X", but not the other way round. That breaks symmetry. It also means equality depends on which side the caller happens to be on. The primitive-looking comparisons for `isJoined` and `priority` use `!=` and `==`, which are fine as long as those fields are primitives. Also, no `hashCode` override sits after `equals` at the end of the class, so `Campaign` probably falls back to whatever it inherits. That needs a look in `BaseVideoData`, but equal campaigns are unlikely to hash alike.

I could spell out the missing null-versus-non-null branch by hand for each of the eleven reference fields. `java.util.Objects.equals` already handles both-null, one-null and delegation in one call, so I use it and keep the existing if/else chain shape. For hashing, `Objects.hash` over exactly the fields `equals` compares (campId, campAlias, listImgUrl, detailUrl, status, title, the four time fields, isJoined, stat, priority) keeps the two methods in step. Primitives get boxed, which costs a little but is acceptable here. I need to check that `java.util.Objects` is available on the minimum API level the project targets. Other data classes in the package may have the same one-sided pattern and are worth reviewing.

Tests should cover four cases. A null field on one side and non-null on the other should be unequal in both directions. Both-null fields should compare equal. Fully equal instances should produce equal `hashCode` values. Two equal campaigns should collapse to one entry in a `HashSet`.